Several generated XML binding accessors declare a local variable that is set to null and never used. Examples are getEnumMsmtRange, setEnumMsmtRange and the add-new method. These dead declarations trigger unused-variable warnings and clutter code people read when debugging. The accessors should carry no unused locals, and their behaviour should stay exactly the same.

In the getter and setter for EnumMsmtRange, each method enters the monitor and calls check_orphaned. It then declares `Object target = null` and works only with `target2`, which it gets from find_element_user or add_element_user. The add-new method has the mirror-image version: it declares `Object target2 = null` and assigns the real result to `target`. Nothing reads the dead variable, so the only problem is noise and warnings. Deleting the unused declaration is the whole fix. I'm keeping the working variable names (`target2` in the getter and setter) instead of renaming them to `target`. A rename would touch more lines and make the cleanup harder to check.

The same pattern shows up in sibling classes such as EnumRecordDocumentImpl and EnumAddDataDocumentImpl, and in the SimpleValue-based DocumentImpl classes. Those get the same treatment, and further files probably need a look too. Nothing observable changes: locking, the orphan check and the store calls all stay as they are. A test only needs to confirm that get returns null when the element is absent, that set creates the element, and that add-new still returns the created element.